The remote stream classes, and the model and Mosel classes they sit beside, talk to the remote node with bare numbers. Handler codes like 2 for "open", reply status 3 for success and mode bits 2, 4 and 8 are repeated everywhere. A reader has to know the protocol by heart to tell what a check means, and a wrong literal compiles without complaint. I want these protocol values expressed by meaning, the same way in every class, with no change in what goes over the wire or how replies are handled.

In the remote input stream constructor, the mode check masks options with 2|4|8 to reject creation and write modes. The open request is built with handler code 2. Every reply is then compared against status 3, and anything else is turned into an IOException carrying the slot's message. The output stream, the model and the Mosel class repeat the same pattern with their own literals for load, unload, run, stop, reset, compile, sysinfo and set-stream. The same value 3 also means "compile" when it is a handler code. So the problem is legibility and consistency, not a failure.

I'll refer to the shared definitions the other classes use: XPRD.HDL_OPEN for the open request and XPRDSlot.STAT_OK for the reply checks. The mode mask becomes XPRD.StreamCmd.F_WRITE, F_APPEND and F_ERROR, which makes the intent of "no write modes on an input stream" readable. The constants must carry exactly the old values: 2 for open, 3 for success, and 2, 4 and 8 for the flags. Otherwise the mask or the status check shifts silently.

One thing needs care. The later queries in this class are addressed to the open stream id (rstream) with commands 2 and 0, not to handler 0. Those numbers live in a different command space from the handler codes. I won't map them onto the HDL_* names just because one of them is also 2, so they stay as they are for now. The success check in read and close still switches to STAT_OK, and the "Incorrect option" fallback is untouched.

A test should confirm that opening with a write, append or error bit still throws "Invalid mode". It should also confirm that a successful open, read and close behave exactly as before.